The PDF viewer screen sends view-model updates to the wrong handlers. The file-list and layout streams are each wired to the callback meant for the other, so the screen probably reacts wrongly when either one changes. Each stream should reach the handler written for it. Separately, page tracking should record the current page and page count on the open PDF file through its properties rather than through setter calls.

In `onCreate`-style wiring, the activity observes several `FileViewModel` streams, each through a `LambdaObserver` that wraps a `PdfActivityCallback` with a numeric kind. Right now `fileListLiveData` goes to kind 4 and `layoutLiveData` to kind 7. The callback's branches are probably written for the opposite pairing, so each handler gets a payload it does not expect. The fix is to swap them: layout to kind 4, file list to kind 7. I keep the rest of the order, and kinds 5 and 6 for `operationLiveData` and `loadingLiveData`, exactly as they are. `operationLiveData` now exists on `FileViewModel`, so that observer has a real stream behind it. I still need to read the kind 4 and kind 7 branches in `PdfActivityCallback` to confirm the pairing.

In the page-change handler, after the delayed refresh is launched, `currentFile?.type as? PdfFile` receives the page and count. I switch from `setCurrentPage`/`setPageCount` to plain assignment of `currentPage` and `pageCount`. This assumes `PdfFile` exposes them as mutable properties, which I should check. The null guard stays. A test should post a value on each live data and check that the matching callback kind runs. It should also check that a page change updates both fields on the PDF file.